The media queries in the message table use bare integers (1, 2, 3) for the message type when picking out picture, video and audio messages. Both the query for the distinct chat ids that hold media and the per-chat query for those media messages hardcode these values. Nobody reading them can tell which number is which kind of media, and they can quietly go stale if the type codes change. The queries should refer to the project's named message-type definitions so they stay readable and in step with them.

Two queries in the message table filter rows by MESSAGE_TYPE using literal numbers. The first selects distinct CHAT_ID values where the type is 2, 3 or 1. The second, run once for each entry in chatIds, selects all columns for that chat where the type is 3, 1 or 2. Going by the intent, these are probably picture, video and audio. The project already has a MessageType interface next to IMessageInterface, and it should hold the TYPE_PICTURE, TYPE_VIDEO and TYPE_AUDIO codes. I'll import it and use those names in place of the literals, keeping the order in each query the same.

The format strings use %d, so the constants need to be of an integral type such as int or long for String.format to accept them. Otherwise it throws IllegalFormatConversionException at runtime. I still need to confirm their type and values in MessageType. If TYPE_PICTURE isn't 2, TYPE_VIDEO isn't 3 or TYPE_AUDIO isn't 1, the queries would match different rows than they do today. In that case the literals were wrong all along, and the change would be a behaviour change rather than a cleanup, so it's worth checking against how messages are written. No other files should need to change. A test should insert messages of each media type plus a non-media type across several chats. It should then check that both the distinct chat-id lookup and the per-chat fetch return exactly the media rows, as they do now.